Several signed-in start tests each carry their own private copy of the same reflection helpers: one that reads the semantics nodes of the scene the activity shows, one that sends a pointer event to the scene, and one that reads a field of the backend's store. These copies drift and clutter the tests. The wanted outcome is that tests reach these abilities through the shared signed-in app fixture, with no duplicated reflection left in the test classes.

Right now MessagesFromStartTest has a private nodes() that reflects into c.g_2's "nodes" method with a ComponentActivity argument and casts the result to a list of SemanticsNode. It calls that helper twice while looking for the row's label and its picture. ProfileMoreFromStartTest and MessagesMoreFromStartTest have identical copies. ProfileMoreFromStartTest also has a pointer helper built on the scene's sendPointerEvent default method, and MessagesMoreFromStartTest has a stored helper that reads BackendServer's "store". All of them only need the fixture's activity or server, so they belong on SignedInApp, which already holds both and already calls into c.g_2.

I am moving nodes, pointer and stored onto SignedInApp as public methods. I am not making a static utility class because these helpers need the fixture's state anyway. In this test I replace both loops' calls with app.nodes(), delete the private helper, and drop the Method import, which nothing else here uses. The other two tests change the same way, and their call sites for pointer and stored have to be rewritten too. The behaviour should stay identical: the same reflective lookups, now run against the fixture's activity and server. The proof will be that the existing assertions still pass unchanged, including this test finding "bob follow" and then "@bob".